Sending mic counts from the super-admin screen goes through a hand-built continuation object with an unexplained trailing null argument. Nearby request sites are moving to plain suspend calls. This one should read the same way, with identical success and failure behaviour.

Today `sendMicCount` builds `SendMicCountContinuation(uid, micId, null)` and hands it to `withHttpResultContext`. On `isSuccessFulAndDataNotNull` it toasts `successful_gift` and finishes the activity. The continuation class only carries arguments into the request plumbing, and the bare null obscures what is being sent. The sibling super-admin helpers for fetching send-mic info and searching by uid are getting the same treatment, so this call site should match them.

I call the `app.net` suspend request directly with `uid` and `micId` rather than wrapping it in a `withHttpResultContext { }` lambda. The other `app.net` sites call their functions directly, while the `app.api` ones use the lambda. That probably means the `app.net` function already returns the HTTP result, which I still need to confirm. The `withHttpResultContext` import may become unused here, so that needs a look too. A test should check that a successful response with data shows the success toast and finishes the activity. It should also check that whatever the failure path does now stays the same.